The report section built by SystemInfoCallable shows the name, version and vendor from ServerThread's report data instead of describing the server's players. It should report the current player count, the maximum player count and the connected players, because that is what diagnosing a server problem needs from this entry.

Today buildReport calls ServerThread.getReportData(this.reportSource) three times and joins getName(), getVersion() and the vendor field with the two STRINGS separators. The field is a MinecraftServer, yet its doc comment calls it a ServerThread object. The problem is the data source: the callable goes through ServerThread's report data when the server it already holds can answer directly. The server exposes getPlayerList(), which the login code also uses. So I will build the string from getPlayerList().getPlayerCount(), getMaxPlayerCount() and the players collection, and correct the field comment to say it refers to the server. I keep the separators where they are, STRINGS[1] first and then STRINGS[0], so the layout of the string does not change.

There are edge cases to check. getPlayerList() may return null if a report is built very early in startup, and I still need to confirm that. The players collection is concatenated through its toString, so it should render readably. I call getPlayerList() each time, as the current code calls getReportData each time. The player list API is also being adjusted elsewhere, where checkLogin becomes canLogin in the login session, so every caller needs to compile against the updated list. A test should build the report for a server with a known set of players and assert that the count, the maximum and the player listing appear in that order.